The shared edit-text-with-clear-button view decides too much for its callers. It always forces its inner field to a single line, and it applies android:textSize and android:maxLength from the layout itself. Fields that need to wrap, such as longer addresses or notes, probably cannot, and screens that manage text size or input length themselves probably clash with it. The view should take only the hint and the input type from the layout. Line behaviour, text size and length limits should be left to each screen.

Right now the init block reads four attributes in one obtainStyledAttributes call: textSize, hint, maxLength and inputType, in that ascending order. When textSize is present, it sets the inner EditText's size in pixels. When maxLength is present, it replaces the EditText's whole filters array with a single InputFilter.LengthFilter. When inputType is present, it copies that too. Afterwards it clears the background and padding and calls setSingleLine(). So the wrapper overrides line mode on every use, and text size and length whenever the layout gives them, and the doc comment lists those two attributes.

I'll shrink the attribute array to hint and inputType, which keeps the ascending-id rule the existing comment insists on. The indices then become 0 and 1. I'll drop the setSingleLine() call, remove the now-unused InputFilter and TypedValue imports, and correct the KDoc so it lists only hint and inputType. I'm not keeping a flag that opts in to single-line mode, because that would be one more layout attribute to maintain. Leaving the defaults alone is simpler, and a screen that wants one line can ask for it through inputType or in code. The hint is still set unconditionally from getText(0), as it is today, so a missing hint still yields null.

The risk is layouts that use this view and relied on android:textSize or android:maxLength being honoured, or on single-line behaviour such as Enter not inserting a newline. Those probably need checking across the screens that include it, and the affected callers may need to set size or limits themselves. A test should confirm three things: hint and inputType still reach the inner EditText; no LengthFilter is installed when maxLength is given; and the text can span several lines when the input type allows it.